The preferences helper is hard to read and review. It passes a bare 0 as the mode when it opens the "SHARED_PREFERENCE" file. Locals are named `string`, which says nothing about what they hold. It keeps an unused `Unit` local, plus the import that only serves it, and it casts a Gson result that already has the right type. I'd like this class cleaned up so each line says what it means, in step with the same tidying in the classes around it. Nothing about what is stored or read may change: same keys, same defaults, same fallbacks.

Today `PreferenceHelper` opens "SHARED_PREFERENCE" in two places, the lazy singleton path and the constructor. Both pass the literal 0 as the mode. The value is correct, but a reader has to know that 0 means private. Inside the double-checked locking block there is a `Unit unit = Unit.INSTANCE;` that nothing reads, and the `kotlin.Unit` import exists only for it. `getApiKey` and the language lookup both store their `getString` result in a local called `string`. The voice-language reader casts the result of `gson.fromJson(..., VoiceLanguage.class)` to `VoiceLanguage`, although that overload already returns that type. None of this is a bug. It is noise that slows down anyone checking the fallback logic, and that logic is the part that matters.

My plan is to write `Context.MODE_PRIVATE` in both calls. It is the same value, so the mode of the file does not change, and the intent is now visible. I will drop the dead `Unit` local and its import. I will rename the locals by meaning: `apiKey` in `getApiKey`, and `code` in the language lookup, where it is compared against `next.code`. I will remove the redundant cast. I am deliberately not reshaping anything beyond that. The explicit null check after `getString`, the iterator loop that throws `NoSuchElementException`, and the catch that writes the default code all stay exactly as they are. Rewriting them into something more idiomatic would make it harder to confirm that behaviour is unchanged. The `Intrinsics` calls stay too, and so does their message text.

The edge cases I want to keep intact are these. If the key is missing, `getApiKey` still returns the placeholder "YOUR_API_KEY", never null. A null or unlisted "LANGUAGE" value still finds no match and lands in the catch, which stores the default code so the next read matches. A missing or malformed "VOICE_LANG" still leaves the copied default voice in place. The cast removal does not matter here: `stored` is still tested for null before it replaces the default. The locking also stays the same. There is still a check under the lock before `sharedPrefs` is assigned, so two racing threads assign the field only once.

This file is not alone. Neighbouring classes get the same treatment, with meaningful names replacing `binding2`, `obj2` and `menu2`, an explicit `MODE_PRIVATE` where the messaging preferences are opened, an unused `int i` dropped, and a redundant `getSystemService` cast removed. I should still search the project for other bare `getSharedPreferences(..., 0)` calls and any other use of the removed import.

Because the change is meant to be purely cosmetic, tests should pin behaviour rather than structure. With an empty store, `getApiKey` should return "YOUR_API_KEY". With an unknown "LANGUAGE" value, `getLanguage` should fall back to the default and persist it, so a second call reads it straight back. With garbage in "VOICE_LANG", the default voice should come back. A round trip through the constructor and the singleton should show that both reach the same preferences file.